The edit action classes keep the current CalcEditorActivity in a one-letter local called `a`, which makes the dialog-building code hard to read, especially inside lambdas and listeners. The local should get a descriptive name. The menu's behaviour must stay exactly as it is.

In NumberFormatMenuAction.action, the code fetches the editor activity into a final local named `a`. It uses `a` to fill the names array from getFormatName for each entry in FORMATS. It passes `a` as the context of the AlertDialog.Builder. It also captures `a` in the setItems lambda, which calls executeAction with the chosen format. A single letter is easy to misread, and inside the lambda it is not obvious what it refers to. SaveAction has the same pattern with the same name, so I am renaming both to `activity` together so the EditAction subclasses stay consistent.

This is a pure rename. The local stays final, so the lambda capture still compiles. The format list, dialog title and click handling stay the same. I need to check that `activity` does not shadow a field or clash with another name in these classes. Other EditAction subclasses may use `a` too and probably deserve the same look. No new test is needed beyond the existing build and the current behaviour of the format menu.